The analytics interface has no single naming scheme. One implementation calls an event `trackEvent`, another `track`, `trackSimpleEvent`, `logEventWithParams` or `sendEvent`. Timed events and the on/off switch vary the same way. Anyone writing or wrapping an analyst has to look up which spelling applies. We want one vocabulary across every analyst and caller: `logEvent` with or without params, `logTimedEvent` with or without params, and `setEnabled`. Behaviour must not change. The purchase-screen wrapper must still add its screen id only to purchase-specific events.

`PurchaseScreenAnalytics` is a decorator around `baseAnalyst`. The purchase methods, such as `logPurchaseStarted`, `logPurchaseShow` and `logPurchaseCompleted`, merge the purchase screen id in through `appendPurchaseScreenId`. The generic methods pass their arguments straight through. Those generic methods carry the old names: `trackEvent`, `trackSimpleEvent`, `trackTimedEvent`, `trackTimedEventStart` and `setTrackingEnabled`. Once the shared interface moves to the unified names, these overrides no longer match anything, so the wrapper has to follow.

The plan is to rename each override and its forwarding call together. The generic methods keep passing arguments through unchanged, and the purchase methods keep their screen-id handling. I could keep the old names as deprecated aliases next to the new ones. That would make every implementer override both, and the inconsistency would stay, so a straight rename is cleaner. Kotlin overloading tells `logEvent(event)` apart from `logEvent(event, params)`, and `logTimedEvent(event, timed)` apart from `logTimedEvent(event, params, timed)`, by arity and parameter types, so nothing is ambiguous.

One thing needs care. The old `trackTimedEventStart` here and `endTimedEvent` elsewhere both become `logTimedEvent(event, timed)`. Any start/end meaning now probably depends on the `timed` flag alone, and each backend's handling of it still needs a look. All other analysts, wrappers and call sites need the same rename. A test should check that each renamed override forwards identical arguments to the base analyst. It should also check that generic events do not gain the purchase screen id while purchase events still do.